The text-binding helpers that the share-dialog bindings call, namely TextViewBinding with bindTextSelected and textBoldLevel, now live under the com.k100.common.binding package instead of com.lordalio.common.binding. This share-manager shop dialog binding still names the old package when it marks the shop, mall and system tabs selected and bold. So it does not line up with the relocated helpers, and the module cannot build or bind those tabs correctly. The dialog should reach the helpers at their current home and keep exactly the same tab behaviour.

In its executeBindings path, this binding checks three dirty-flag masks, 0xc8000L, 0xc2000L and 0xc0008L. Each mask guards one tab view: mboundView6, mboundView7 and mboundView8. When its mask is set, it calls TextViewBinding.bindTextSelected and then TextViewBinding.textBoldLevel with the same unboxed selection boolean, passing 0f and false as the middle arguments. Those calls are fully qualified to com.lordalio.common.binding. The helper class is moving to com.k100.common.binding, so these references have to follow it.

The fix is to swap the package prefix on those six calls. Everything else in the calls stays exactly as it is: the masks, the views, the arguments and the order of selection before boldness. Another binding in the set instead imports TextViewBinding and calls it unqualified. For that one I drop the old import and qualify the calls inline. Here the calls are already fully qualified, so there is no import to touch. I am not adding an import, because the qualified form matches how this file already writes them. It also avoids clashing with androidx.databinding.adapters.TextViewBindingAdapter, which this file references fully qualified just above. Other calls in the file that point into com.lordalio packages, such as VdsAgent-adjacent code or DrawablesBindingAdapter, are not part of this move. Whether they relocate too still needs a look.

The same rename has to land in the sibling bindings, and probably more. Those include the goods batch viewpager dialog, the goods dialog V2, and the adjust-price goods list. The last of these also uses RecyclerViewBinding.bindRefresh and bindLoadMoreListener from the same common binding package. After the change, I should search the project for any remaining com.lordalio.common.binding reference. Mixing the two locations would leave some layouts compiling against a class that is no longer there.

A test should inflate the shop dialog and toggle shopSelected, mallSelected and systemSelected on the view model. For each one, it should assert that the matching tab view becomes selected and bold while the others do not. That pins down that behaviour is unchanged under the relocated helpers. A compile of the module is the main check, since a missed reference fails there first.